The scoring fields for infinite mode and stage clears are called point1, point2, point3 and so on, plus underscored twins in the stage-clear screen. Only the Chinese comments say what each one holds. This makes the scoring code hard to follow and easy to get wrong. For example, point2 means kill experience in one class and prop points in another, and point3 means the total in one and the stage base in the other. Give these fields names that say what they count, everywhere they are used, including the tests. Game behaviour must not change.

In the infinite-mode end screen, point1 collects the prop value picked up during a run, and PropGather adds to it when Map.isInfinite is set. point2 gets the kill bonus added to it: the full POINT when countP is exactly 100, otherwise countP*POINT/200. point3 is the sum of the two. It is drawn digit by digit in drawBack and saved through InfiniteSave as the run's record. The stage-clear screen has its own point1_ to point5_ and private point1 to point5, which hold the time bonus, prop points, the stage base from points[], the total and the gold. The same numbers mean different things in the two places, so they are the trap here.

I'll rename by meaning. In InfiniteEnd, point1 becomes propPoint, point2 becomes killPoint and point3 becomes totalPoint. In UnPlay the names are timePoint, propPoint, stagePoint, totalPoint and goldPoint, with a trailing underscore on the public working copies. I want the names to line up across the two classes, so prop points are called propPoint in both. That lets PropGather's two updates read as one idea. I'm not merging the two sets into one shared structure. The stage-clear screen and infinite mode reset and persist at different moments, and the goal is only clarity.

The fields are public static, so every outside reference has to move with them. That includes PropGather, the reset that zeroes the infinite fields after the shutter, and the tests in InfiniteTest and RulesTest. I'll still search the rest of the project for stray uses. The arithmetic stays the same: the countP==100 special case, the +=, and the total of kill plus prop. The existing tests already pin the behaviour. In infinite mode, totalPoint must equal k*500 plus propPoint, and the saved record's onPoint must equal totalPoint. On a stage clear, prop points must be positive and the gold must come to 1250, then 1250+312 when the stage is replayed. Those checks should pass untouched apart from the renamed names.